The OTP login screen can crash when a network reply arrives after the user has left it. The callbacks for OTP verify success and failure, and for OTP send success and failure, all show a toast with a string resource. If the screen has already closed, looking up that text fails and takes the app down. A late reply for a closed screen should simply show no message, while an attached screen should show exactly the messages it shows today.

Today every toast in these async callbacks is built as showToast(getString(R.string.x)). The string lookup happens at the call site, before showToast ever runs. Fragment.getString needs the fragment to be attached and throws an IllegalStateException when it isn't. So any guard inside showToast(String), which probably exists since it builds the toast from getContext(), comes too late. onVerifySuccess, the verify-failure branch for "INVALID_VERIFICATION_CODE" versus the generic message, and the OTP send success and failure paths can all be reached after the user navigates away.

I'll add a showToast(int) overload that returns early when getContext() is null and otherwise resolves the string and hands it to the existing String version. Then I'll switch the five callback sites to pass the resource id. Wrapping each call site in its own attachment check would repeat the same test five times and invite misses. Centralising the check next to the existing helper keeps the callers short. The rest of each callback stays as it is: LoginSession.save, the loadingController result calls, and showOtpMode/showPhoneMode. Only the message becomes conditional on attachment.

A test should detach the fragment, then fire each callback. Nothing should throw, no toast should appear, and loadingController should still get its true or false result. With the fragment attached, each path should show the same message as before. That includes the case-insensitive match on the invalid-code reason, with every other reason falling back to the generic message.